The bind-mobile screen sets view visibility with bare integers, 8 and 0, in every place it shows or hides something. These include the change-mobile link, the go-to-set and bind layouts, the tips container, the clear icons on the code and number fields, the jump-guide link and tv_tip_3. A reader has to remember or look up what 8 and 0 mean, and comments in the file explain the numbers by hand. I want these calls to say outright which state they set, while every view keeps its current behaviour. Related screens need the same cleanup.

Right now every visibility call in this activity passes a literal int. The change-mobile link gets `TextUtils.isEmpty(this.accountType) ? 8 : 0`. The go-to-set and bind layouts flip between 0 and 8 based on whether `ursMobile` is empty. The Huawei branch sets `bindMobileNumLayout` and `goToSetLayout` to 8 and `bindLayout` to 0. `tv_tips_container` goes to 8 when `bind_status == 5` and `shouldBindMobile()` holds. The two clear icons in the text watchers get `isEmpty(...) ? 8 : 0`. The jump-guide link is 0 or 8 depending on `iconUrl`, and `tv_tip_3` goes to 8. The code works, but its meaning depends on readers knowing the numeric values. One comment even spells out "8 is View.GONE and 0 is View.VISIBLE" to make up for it.

The fix is to name the intent at each call site using the framework's own constants, `View.GONE` and `View.VISIBLE`. Those constants are exactly 8 and 0, so behaviour cannot change. I'm not adding a helper like `setVisible(view, boolean)` or my own constants. A helper would change the shape of the ternaries and the if/else branches, and it would make the edit harder to check as behaviour-neutral. Local constants would only duplicate what `View` already offers. The value of this edit is that each line can be checked mechanically: 8 becomes GONE and 0 becomes VISIBLE, with nothing else touched.

I have to read each ternary carefully so I don't swap the arms. In every case here the "empty" condition maps to 8, which is GONE, and the other case maps to 0, which is VISIBLE. Only the mapping of names is changing, so the ordering stays the same. The conditions themselves must stay as they are. That covers the `isHuawei` branch taking precedence over the `ursMobile` check, the `bind_status == 5 && shouldBindMobile()` guard, and the `iconUrl` branch that also rewrites `tv_tip_2`. The early `return`s after hiding `tv_tips_container` and `tv_tip_3` also stay as they are.

`View` needs to be importable in this file. It is probably already imported, since the file calls `setOnClickListener(this)` and lambdas take a `view` parameter. I'll confirm that when I compile. The existing comment noting "8 is View.GONE and 0 is View.VISIBLE" becomes redundant once the code says so itself. I'll leave comment cleanup as a separate decision, because the surrounding comment still explains when the link shows.

The same pattern appears in sibling screens, and they should be converted together so the codebase reads consistently. `VerifyMobileActivity`'s clear button needs converting. So do the logout view in `SettingActivity`, its dark-mode item with the `&&`/`||` expression, the cancel-account item and the market entry. `AppointAttributeCondition`'s bottom container and `EquipKindGenerator`'s desc, arrow and icon views need it too. In the `SettingActivity` dark-mode expression, the only thing that changes is the ternary arms. Operator precedence stays the same.

This is a pure refactor, so a test should pin the existing behaviour rather than new behaviour. With an empty `accountType`, the change-mobile link is GONE, and with a non-empty one it is VISIBLE. An empty `ursMobile` shows the go-to-set layout and hides the bind layout, and a non-empty one does the reverse. On a Huawei channel the bind layout is VISIBLE and the number row and go-to-set layout are GONE, whatever `ursMobile` holds. Typing into and clearing each field toggles its own clear icon between VISIBLE and GONE. A non-empty `iconUrl` shows the jump-guide link and hides `tv_tip_3`, and an empty one hides the link. If those assertions passed before, they should pass unchanged after.